The package layout is hard to navigate. Adapters are nested inside activity packages, e.g. `activities.adapter` and `activities.scence.adapter`, and helpers sit in one flat `utils` package. The project should group adapters by feature, activities under `ui`, and helpers by purpose, so related code is easy to find.

This file is a RecyclerView adapter in `com.dorrivio.jedver.activities.adapter`. It works with `Scene` data, `CustomTextView`, `OnItemClickListen` and `SceneUtil`, the last two imported from a flat `com.dorrivio.jedver.utils`. The project is being reorganised. Adapters used by the main screen go to `com.dorrivio.jedver.adapter.main`. Scene adapters go to `adapter.scene`, and the guide adapter goes to `adapter.guide`. Activities move under `ui.activities`. Utilities split into `utils.common` (where `OnItemClickListen` goes), `utils.model` (`SceneUtil`, `DeviceUtil`, `RoomUtil`, `OffDataUtil`, `SensorUtil`) and `utils.ui` (filters, `LinearGradientUtil`).

So I change the package declaration here and repoint the two utility imports. The class body stays as it is. The sibling adapter in the same package and the main activity that imports `MainScenceAdapter` and `MainSpaceAdapter` must move together with it. Every other caller of the moved utilities also needs updating. Each source file also has to physically move to the folder that matches its new package. The check is simply that the project compiles with no stale imports left.